The WeChat callback test only builds WXEntryActivity directly, so it never checks that WeChat can actually reach it. WeChat launches the callback by the name com.lorvara.android.zface.wxapi.WXEntryActivity. The test should prove that this name resolves to the real screen, and that the screen starts and closes.

Today theWeChatCallbackScreenStartsAndCloses builds WXEntryActivity through Robolectric and asserts it is finishing. That covers the screen's behaviour but not how it is reached. WeChat calls the package's wxapi.WXEntryActivity by an explicit class name. If the manifest entry at that name is missing or points at the wrong class, the callback silently goes nowhere and this test still passes. The manifest probably declares that name as an alias whose targetActivity is the real WXEntryActivity class, but I still need to confirm that.

So I'll build an Intent with setClassName for exactly the package and class WeChat uses. I'll resolve it through the application's PackageManager, reached via RuntimeEnvironment, and assert that activityInfo.targetActivity equals WXEntryActivity's name. That needs imports for RuntimeEnvironment and ResolveInfo. If the name doesn't resolve, resolveActivity probably returns null, and the test then fails on the dereference, which is acceptable. I'll keep the existing build-and-finish check after it.